A product screen needs to show every attribute that comes from one organisation, for example the Roscontrol ratings labelled rng.roscontrol.*. Today attributes can only be looked up one exact label at a time. Callers want all of an organisation's attributes at once, keyed by label.

Product today offers getAttrByLabel, which flattens the non-null attributeGroups into one sequence of attributes and returns the first whose label matches exactly. Getting a whole organisation's block means knowing every label in advance and calling that once per label, with a fresh scan each time. I want one pass that gathers every attribute whose label starts with "rng.<organization>." into a HashMap keyed by label. I include the trailing dot in the prefix so that "rng.roscontrol." does not also match some longer organisation name that begins with the same letters.

I keep getAttrByLabel's rule that the first attribute with a given label wins, so I use getOrPut instead of a plain put, which would keep the last duplicate. Null groups are skipped. Attributes with a null label drop out because startsWith on a null label gives null, which is not equal to true. With no groups at all, the result is an empty map, not null. The callers that read this map for an organisation block still need a look. A test should cover a duplicate label across two groups (the first is kept), a label from a similar but different organisation being excluded, a null label, and a null attributeGroups giving an empty map.